The MCQ and doubt-poll countdown field in the live-class activities is named mMcqRemaingMillis. The name is misspelled, and it is also wrong, because the field holds seconds. The doc comment in this activity even has to warn readers "despite its name". The same field, with the same name and the same meaning, appears in several live-class screens. I'd like it renamed everywhere so the name says what it holds and the comments stop apologising for it. Poll gating, timing and the submitted time_taken values must behave exactly as they do now.

In this activity, mMcqRemaingMillis is an internal Long that starts at 0. showMcq and showDoubtPoll check it as a gate: each one does its work only when the field is 0L. They then set it from mcq.timer or doubt.timer, which are seconds, and call startMcqTimer with that value times 1000. stopMcqTimer puts it back to 0. startMcqTimer also zeroes it when it cancels a countdown that is already running. The answer-submission code sends time_taken as timer minus this field, which is only correct because both values are in seconds. So the field really holds seconds, and the "Millis" part of its name is simply wrong. The doc comment has to say "despite its name" to keep readers from multiplying it by 1000 again or comparing it with the millisecond countdown.

The root problem is naming, not behaviour. A name that claims milliseconds sits right beside an explicit * 1000 conversion, and that invites someone to "fix" the arithmetic the wrong way. The spelling error "Remaing" makes it worse. I'll rename the field to mMcqRemainingSeconds. That keeps the existing mMcq prefix convention and states the unit outright.

I also considered going the other way: store milliseconds so the name becomes true, and drop the * 1000. That would change what time_taken computes, since the backend receives timer minus remaining, with both in seconds. It would also force a division at every submission site, and it risks changing the values the server gets. A pure rename keeps the gate logic, the countdown length and the payload identical, so it is the lower-risk fix. I'll also trim the "despite its name" wording from the doc comment, because it no longer applies. The rest of that comment stays: it says the value holds seconds and that 0 means nothing is counting down.

The field is internal here, and it is internal or public in the sibling activities: LiveRoomActivity, HundredMsActivity and ExoPlayerLiveActivity all carry a field with the same name and the same role. Code outside a class can therefore read or write it, so every reference has to move together, not just the ones inside each class. I'll rename it in all of those activities. Then I'll search the project for the old identifier, including code outside these classes that might touch these fields, and update comments that mention the old name, such as the ones about sharing the gate and about startMcqTimer cancelling first. I'll leave similarly named fields like mRemaingDemoMillis alone, since they are separate values with their own meaning.

There are two edge cases to keep intact. First, a poll that arrives while another one is counting down must still be dropped, not queued. That depends only on the zero check, which is unchanged. Second, the Timber log in startMcqTimer interpolates the field, so only the interpolated identifier changes and its label text stays the same. Because it is a straight identifier substitution, the compiler will catch any reference I miss, so a build across all flavours is the main safeguard.

For tests, I'd pin down the observable behaviour rather than the name. A test should check that showing an MCQ with timer 30 sets the remaining value to 30 and starts a 30000 ms countdown. It should check that a second MCQ or a doubt poll arriving meanwhile is ignored, and that stopMcqTimer resets the value to 0 so the next poll can show. It should also check that submitting with 22 seconds left on a 30-second timer sends time_taken of 8. The same assertions should hold for the doubt-poll path.